The dashboard's Compose root works out the window size class with its own loops over width and height class tables. The two loops behave differently: the height one keeps a class even when its threshold is not reached, and its error text says "Width". On a bad size the code simply returns out of the composable partway through. The root also depends on unclear helper types for its callbacks, bottom-sheet navigator and app-state wiring. The window size class should match the standard Compose thresholds, and the callbacks, navigator and app state should use their real types.

Right now RenderDashboardSection reads the density through composerImpl.k(n5.n1_2.h), asks an unclear calculator object for the activity's bounds, and converts them to a DP size. It then runs two separate selection loops. The width loop walks w3.c_2.B and stops at the first supported class whose threshold the width reaches. If none is reached it falls back to the last supported class it saw, or 0. The height loop over w3.a_2.B sets heightClass to every supported value it meets, whether or not the height reaches it, and it starts from 2. The two results are combined into w3.b_2(widthClass, heightClass). If a dimension is negative, or a class set is empty, it logs through a2.h_2.j and returns from the composable in the middle of its groups. The height check even reuses the "Width must not be negative" text. These details are fragile, and nothing guarantees they match the thresholds the rest of the UI assumes.

I want the bounds to come from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity), converted with toComposeRect and toDpSize inside the LocalDensity scope. Then WindowSizeClass.calculateFromSize can decide both classes. That removes both loops and the early returns together. It also gives the NavigationManager constructor a real WindowSizeClass in place of w3.b_2, and that constructor is changing to take it. I could clean up the loops instead, for example by fixing the height fallback and the message. But that would keep a second copy of the threshold logic alive, and the library already owns it.

There are edge cases. activity is nullable in the signature, so I have to write activity!! and accept a crash when it is null. The old calculator call probably could not handle null either, but that still needs a check at the call sites. A negative size used to produce a logged early return. Now the handling belongs to calculateFromSize, which probably rejects it with an exception. The old path also returned without closing the open groups, which was a bad outcome in its own way. Results can differ from before where the old height loop picked a class above the actual height. That difference is intended.

The other changes come along with this. The callback parameters move from g60.k_2, g60.a_2 and g60.n_2 to Function1, Function0 and Function2. So onAppStateReady.f(appState) becomes a plain invoke. ActivityCallbackFunction and StateUpdater are being changed to implement Function1 to match. The navigator becomes BottomSheetNavigator(sheetState), and the cast after the remember slot has to use the same type. That is what NavigationManager's scaffoldState now expects. The imported types map to real classes through aliases: TaskDispatcher, NavigationManager, AccountManager, NetworkStatusMonitor and AnalyticsTracker. That keeps the local names in this file unchanged.

The dark-theme decision reads appState.forceDarkTheme. NavigationManager has no field by that name; one MutableState it exposes is secondaryState, so I read that instead. I should confirm that secondaryState is the state the theme toggle writes. onAppStateReady still fires on every pass through the block and not only when a new AppState is stored. I am not changing that here.

A test should pin down a few things. Known window bounds should produce the expected width and height classes, including a height just below a threshold, which the old loop misclassified. The AppState should receive that same WindowSizeClass and the BottomSheetNavigator built from the current sheet state. The onAppStateReady callback should get the stored instance. The dark theme should follow secondaryState.